This code is built directly against the concrete ComposableLambdaImpl class. It appears both in the ListContentScope signatures and in the places that construct composable lambdas. That ties callers to an implementation detail of the Compose runtime. It should rely only on the ComposableLambda interface and the runtime's supported way of creating instances.

ListContentScope currently types itemBlock and setContent's parameter as ComposableLambdaImpl. setContent builds a new ComposableLambdaImpl(1691919627, true, ItemContentAdapter(content)) and passes it to setContentInternal. Naming the concrete class in public parameter types forces every implementer and caller onto that class. Calling its constructor directly depends on how the runtime builds the object internally. The runtime already offers the ComposableLambda interface and a composableLambdaInstance factory that takes the same key, tracked flag and block. Switching to these keeps the key and the tracked=true flag exactly as they are while dropping the dependency on the concrete class.

Because the parameter type changes, any class that overrides item or setContent has to change its signature to match. The holder objects that build lambdas with the constructor must switch to the factory and, where declared, to the ComposableLambda type. ItemContentAdapter now receives a ComposableLambda, so its constructor parameter probably needs the same change. A test should check that setContent still forwards a lambda with key 1691919627 and tracking enabled. It should also check that the default item and setContentInternal still throw.